Our row and menu views set bold, bold-italic and normal title styles using raw numbers (0, 1, 3) as the style argument to setTypeface. Readers cannot tell which style each number means. The calls should state the intended style by name, and what renders on screen must not change.

In HeaderRowView the title is set to style 1 for a long set of instruction-like titles ("Open Bible", "Video Demo" and the like), to 3 for "Press the mic", and to 0 for everything else. Those magic numbers only work because they match Android's style values: 0 is normal, 1 is bold, 3 is bold-italic. Nothing in the code says so, so a maintainer has to look up the mapping, and could mistype a number without noticing. I'll replace them with Typeface.NORMAL, Typeface.BOLD and Typeface.BOLD_ITALIC. These have the same values, so the rendered output stays identical.

The same bare 1 appears in ItemRowView's title and in MenuItemView's title and count views, so those become Typeface.BOLD too, for consistency. The title-matching conditions themselves stay as they are. There is no logic change to test. At most, a check could confirm that each view's typeface style still reports bold, bold-italic or normal for the same titles as before.